Vehicle image uploads to the IVS1800 go wrong when two requests arrive at about the same time with images of the same name. Each upload is stored locally under its original name in a shared folder before it is sent on. One request can therefore overwrite or delete another request's file, so the wrong image is sent or the upload fails. Each upload should keep its own temporary copy and clean up only that copy. The device should still receive the image under the name the user gave it.

Today `imageUploadVehicle` runs each image's original filename through `localFileName`. It saves the image with `FileUtil.saveMultipartFile` into "upload/hw/vehicle/image/" under that bare name, then adds it to the multipart request as `new FileBody(file)`. Afterwards a cleanup step deletes "upload/hw/vehicle/image/" + fileName. It probably runs asynchronously, given the CompletableFuture import. The path depends only on the user-supplied name, so concurrent calls with the same name share one file. A later save can overwrite an earlier one before it is sent. A finished request's cleanup can also remove a file another request still needs.

I'll make the local path unique per call. I generate a random UUID prefix once at the start of the method and put it in front of the name when saving and when deleting. One prefix per call is enough, because names within a single request are the user's problem. I don't want a separate temp directory per request either, since I'd then have to clean up the directory too. The catch is that `FileBody(file)` takes the multipart filename from the file itself, so the device would now see the UUID in the name. To stop that, I pass the original `fileName` explicitly, using the constructor that takes a content type and a filename. I use `ContentType.DEFAULT_BINARY`, which is probably what the single-argument constructor used before, but that is worth confirming. The null-name check stays ahead of the save, so nothing changes there.

The delete path must be built exactly like the save path. That means it uses the same `localPrefix` captured by the cleanup lambda and the same `localFileName` result. Otherwise the files would leak. Tests should check three things. Two concurrent uploads with the same name each send their own content. The multipart part carries the original filename without the prefix. The prefixed local files are gone after the request completes.